The item view builders for the meal and recipe screens still depend on our own small runtime helpers: a builder interface, a "done" result object, a precondition helper and a meal-draft holder. Other screens are moving to the Kotlin standard library's one-argument function type, its unit result, its intrinsics checks and its pair type, so this builder no longer fits the same contract. Meal rows, alternative-item rows and recipe ingredient labels should build exactly as they do now, on the standard Kotlin types, so the duplicated helpers can eventually be dropped.

ItemViewBuilder has three variants chosen by `variant`. Variant 0 builds a meal item row with a centred text view and a "+" icon that triggers an AdjustWeightAction. Variant 1 fills an alternative-item row: it shows the English name under the Hindi one when the language is Hindi and the two names differ, sets a "change_to" content description and a minimum height of 48 dp. Variant 2 builds a recipe ingredient label, plus a second line with kcal per 100 g. Each branch returns `Done.INSTANCE`. The class implements our `Builder` interface, compares names with `Preconditions.areEqual`, and variant 2 reads the ingredient list from `MealDraft.ingredients`.

The trouble is that these four helpers duplicate what Kotlin already ships. `Builder` is a one-argument function, `Done` is the unit value, `Preconditions.areEqual` is the null-tolerant equality check from the intrinsics, and `MealDraft` holds one mutable field that callers reassign, which is what a captured object reference does. The other builders (ProfileLayouts, OnboardingScreen, PendingCardBuilder) are moving to `Function1`, `Unit`, `Pair` and `Intrinsics` at the same time. If this class stays on the old types, it is the odd one out, and it probably cannot be handed to view helpers that expect a standard function type.

So I replace the imports with `kotlin.Unit`, `Function1`, `Ref` and `Intrinsics`. The class implements `Function1`, every branch returns `Unit.INSTANCE`, and the name comparison uses `Intrinsics.areEqual`. In the sibling classes the entry method changes from `build` to `invoke`, so I need to check that this class's dispatch method has the name `Function1` requires. I considered keeping `Builder` and having it extend `Function1`, but that keeps a second name for the same thing, and the goal is to be able to delete the helpers.

The recipe variant needs the most care. Its constructor takes a `RecipeActivity`, a `Language`, the draft holder and an index. The holder becomes a `Ref.ObjectRef`, and every read of `mealDraft.ingredients` becomes `mealDraft.element`. There are three such reads: the ingredient itself, the English name in the Hindi label, and the per-100 g kcal. Reading through the reference each time keeps the current behaviour, because a list reassigned after construction is still the one used. The cast of `obj2` in the default branch also changes to `Ref.ObjectRef`, so the caller in RecipeActivity must pass that same reference. Otherwise the cast fails at run time, not at compile time. The index must stay a valid position in the list, as the existing comment says.

Other code changes along with this. RecipeActivity probably keeps its ingredient list in a `Ref.ObjectRef` now and must pass it to the constructor. Every place that calls these builders through the old interface, or checks a result against `Done`, needs a look. Once nothing references `core.Done`, `functions.Builder`, `runtime.MealDraft` and `runtime.Preconditions`, they can be removed. Beyond the type swap, the view code should not change: the margins, text sizes, colours, gravity 17, the two-line ellipsis and the 48 dp minimum height all stay as they are.

A test should build each variant and check that it returns `Unit.INSTANCE`. For variant 1, in Hindi, the English line should appear only when `nameEn` differs from `nameHi`, including when one of them is null. For variant 2, the label should be "nameHi  (nameEn)" in Hindi and `nameEn` alone otherwise. The test should also assign a new list to the reference's `element` after construction and confirm that the label and kcal line come from that new list.